The DIY dial presenter reports failures to its view with bare numbers: 4201 when a bitmap, generated file or generation step fails, and 4204 when the dial file path or the file taken from a URI is missing. The screens that read these codes switch on the same bare numbers, so nothing ties the two sides together, and a typo or a renumbering would break them without any warning. These failure paths should use the project's shared, named upgrade error codes, so a reader can see what each failure means. What the user sees must stay the same.

In pushDial2Device and the dial generation callbacks, the presenter calls getView().onDialCompleted(false, code) with hard-coded numbers. Code 4201 is used when customBitmap is null, when bitmap or combinedBitmap is null, when imageParamBean.mTargetFilePath is empty, when the source file does not exist, and in the onError branch of the generation observer. Code 4204 is used when filePath is empty and when uri2File comes back null. The consumers match on the same raw numbers. DiyDialActivity's showToastTransmissionErr, for example, maps 4204 to the file-error toast and sends anything it does not recognise to the default case. Nothing in the compiler links these producers to those consumers.

The project already has a shared constants class in the devices module, DeviceUpgradeExceptionCode. Other screens in the same cleanup switch to its names: OTA_ERROR_FILE_EXCEPTION, OTA_ERROR_LOW_POWER, OTA_ERROR_BUSY, OTA_ERROR_LOW_MEMORY and OTA_ERROR_BLE_DISCONNECT. OTA_ERROR_OTHER replaces 4201 in the video fragment. So in this presenter I import that class, change every 4201 to OTA_ERROR_OTHER and every 4204 to OTA_ERROR_FILE_EXCEPTION. I considered adding private constants to the presenter or to BaseDialPresenter. That would only repeat the numbers in another place and leave the activity's switch statements still apart from them. One shared source is the point of the exercise. The activity uses these constants as case labels, so they have to be compile-time int constants. That also means swapping them in does not change any behaviour, provided the values really are 4201 and 4204. That is worth checking once in DeviceUpgradeExceptionCode, and I will confirm that OTA_ERROR_OTHER is the name used for 4201.

For edge cases, the early returns and isViewExits() guards stay exactly as they are. Only the argument changes, so the control flow does not move. The onError path still reports OTA_ERROR_OTHER whatever the throwable is, as it did with 4201. I am not refining that mapping here, because doing so would change what the user sees.

Other places need the same treatment so the contract stays consistent: DiyDialVideoFragment's showInstallFailToast calls, the switch in DiyDialActivity, MusicManagePushingActivity, and DeviceAboutActivity's OTA failure path and toast switch. In MusicManagePushingActivity, the connection-state check against 7000 also gets a named constant from ConnectStatusType. There may be more literal 42xx values in other dial or OTA code, and a project-wide search for them is worth doing. The comment in the video fragment still says "code 4201". I will leave it or reword it to use the name, but it should not contradict the code.

A test should pin down that each failure path in the presenter reaches onDialCompleted(false, …) with the expected constant. A null customBitmap, an empty mTargetFilePath and a generation error should each give OTA_ERROR_OTHER. An empty filePath and a null uri2File should each give OTA_ERROR_FILE_EXCEPTION. A small assertion that those constants still equal 4201 and 4204 guards against silent renumbering, since devices and toasts depend on those values.